The Pokémon notification list adapter is hard to read because its names say the opposite of what they do. The view holder has a boolean called ignoreChanges, but the checkbox listener writes to the service only while that flag is true, and binding sets it to false around its own programmatic setChecked call. Anyone reading the name would assume the reverse and could easily break the write-back logic. The adapter's create and bind methods also take a parameter named just i, which hides whether it is a view type or a position. I want the names to match their meaning. Behaviour must not change.

Right now PokemonViewHolder holds a flag named ignoreChanges that starts out true. PokemonCheckListener.onCheckedChanged calls service.setPokemonEnabled only when the flag is true. bindViewHolder sets the flag to false before calling trackBox.setChecked with the service's stored value, then sets it back to true. So "true" actually means "store user changes", which is the opposite of the name. The comments already describe the real meaning, but the name still invites a wrong fix, such as someone "correcting" the listener's condition. The integer parameters are unclear in a similar way. In onCreateViewHolder the int is the view type. In onBindViewHolder it is the adapter position, and bindViewHolder maps it to a PokemonId by adding one.

I could keep the name and flip every use instead, so the flag really means "ignore". That would touch the initial value, the listener's condition and both assignments in bind, which is more chances to get a sign wrong. Renaming the flag to storeChanges keeps every boolean value and condition exactly as it is and makes the name agree with the comments. For the parameters, viewType and position are the names RecyclerView uses for these callbacks, so they are the obvious choice. createPokemonViewHolder and bindViewHolder get the same names so the delegation reads straight through.

The listener in the other class has to change with the holder, since it reads the field directly. I should search the project for any other reference to the old field name. It is probably only these two places, but it still needs a look. Nothing else changes: a null from forNumber still leaves the row as it was, and a null service still leaves the box unchecked. A test should bind a holder and check that setPokemonEnabled is not called during binding. It should then toggle the checkbox and check that the service receives the new state for the bound Pokémon number.